The LinkSpan class in TermsLinkHelper stores the link target and page title in single-letter fields and constructor parameters, `u` and `s`. A reader cannot tell which is which without tracing the call to `openWebView`. The names should say what they hold so the span is easier to read and maintain. Behaviour must not change.

LinkSpan holds a weak reference to the Context, plus two strings named `u` and `s`. On click, if the context is still alive, it passes them to `WebViewHelper.getInstance().openWebView(context, u, s)` and then calls `ClickThrottle.isRapidClick()`. The only clue to what the strings mean is their position in that call and the letters themselves, which probably stand for url and title. I'm renaming them to `url` and `title`, in both the fields and the constructor parameters. The constructor assignments and the `openWebView` call change to match, and the argument order stays the same.

This is a pure rename. Argument order, the WeakReference handling, and the null check after the context is collected all stay as they are. Because the fields are private and the constructor signature keeps its types and order, callers compile unchanged, though the names they see for the parameters change. I still need to check that nothing else in the class refers to `u` or `s`. No new test is really needed. Any existing test that builds a LinkSpan and clicks it should still show `openWebView` receiving the url first and the title second.